The dispatcher factories in app.di3 are written against unclear single-letter types (b_2, d_2, G_2 from I7 and o9). A reader cannot tell that they are Dagger factories returning coroutine dispatchers. The factories should be declared against the real Dagger and kotlinx.coroutines types so the DI graph can be read and maintained.

IoDispatcherFactory implements b_2<G_2>, returns G_2 from get(), and wraps DispatcherProvider.INSTANCE.ioDispatcher() in d_2.e. By shape, b_2 behaves like dagger.internal.Factory, d_2.e like Preconditions.checkNotNullFromProvides, and G_2 like CoroutineDispatcher, though none of these names says so. I am swapping in the real types rather than adding wrappers or aliases. Keeping the cryptic names behind a facade would leave every signature just as unclear. The body and the SingletonHolder INSTANCE pattern stay as they are, so behaviour should not change: a null from ioDispatcher() should still fail at the provides check.

The same G_2 type runs through the other provider factories, such as ProvideDefaultDispatcherFactory and ProvideAuthFactory. They all have to move together, or the call sites that pass a dispatcher from one factory into another will stop type-checking. I still need to check whether anything else in the project imports I7 or o9. A test should check that IoDispatcherFactory.get() returns the same dispatcher as DispatcherProvider.INSTANCE.ioDispatcher(), and that the shared instance stays a singleton.